Confirming the model download notice has no effect: the download of the catalog model the notice refers to never starts. Confirming it should start that download, with the same rules the app already uses elsewhere when a model download is requested. Nothing should start if a download is already in progress, or if a model is being imported or is running. This matters because the notice is how a user gets a local model, so today it is a dead end. The same dispatcher also has leftover cases that no longer match the code they call and need tidying.

BrowserActionTask is one Function0 that switches on an integer to decide which action to run against `target` and `payload`. Case 14 casts `target` to ResultSink and passes it the `value` of a LoadResult payload. The notice's confirm (DispatchLambda2 7) is probably meant to land on case 14 and now hands over a LocalModelManager and a ModelInfo. With the current body that would either fail the casts or do nothing useful, so nothing downloads. I will make case 14 start the download itself, following the guard that ActionRunner 28 already uses.

The guard reads `modelManager.downloadJob`. It launches only when that job is null or no longer active, and when the manager's `state` value shows the model is neither `importing` nor `running`. The launch uses `BuildersKt.launch` on `modelManager.scope` with a ProcessItemAction built with id 16, and the new job goes back into `downloadJob`. I could add a shared helper on the manager that both call sites use. But ActionRunner 28 already does this inline, and this dispatcher reaches into other objects' fields the same way, so matching it keeps the two paths identical. I will say in a comment that the case mirrors ActionRunner 28 so they don't drift apart. The state is read twice, which I accept; both reads happen on the same thread in one call.

Cases 3, 4, 5, 6 and 8 refer to ValueResolver, ValueProvider, ValueHolder, Composer.applyRange with Range2, and FolderNode2.invalidate. As far as I can tell nothing dispatches to those indices any more, so I will remove them rather than keep unreachable code that ties this class to those types. I still need to check every constructor of BrowserActionTask to confirm no caller passes 3, 4, 5, 6 or 8.

Case 16 has to follow the session API. The calls become `lookup`, `reset` and `version` in place of `prepare`, `cancel` and `generation`. The order stays the same: look up the chat with the request and the private-space flag, and only on a non-null result reset the session, then read the version afterwards. That ordering matters because the new SessionTask must carry the version from after the reset. In case 17 `pair.first` may no longer be a Selection, so I will hold it as Object and check whether the code further down needs a cast or an instance check.

Tests should cover these cases. Confirming with no download job launches exactly one download and stores it in `downloadJob`. Confirming while a job is active does not launch a second one. A finished job allows a new download. Confirming while the state is importing or running launches nothing. For case 16, no SessionTask is launched when lookup returns null, and the task gets the version as it stands after reset.